Several screens read the logged-in user's session values (user name, display name, user type, district, health block, facility, subcentre, village) through a secondary, oddly numbered string accessor on the preference store, not the plain one. This ANM main screen is one of them. Every screen should read these values the same, standard way, so there is one clear path for session data and the extra accessor can eventually go.

In onCreate, this activity fills userNameKey, userNameValue, userType, district, healthBlock, healthFacility, healthSubcentre and village by calling PreferenceStore.getInstance().getString2 with keys such as "USER_NAME", "USER_Type" and "village". The same pattern appears in BackMainActivity, AshaDashboardActivity, AnmDashboard, BackDashboardActivity and BackFileStatus, so the problem is project-wide. The name getString2 does not say how it differs from getString. Having two readers for the same keys invites drift: if the login flow writes through one path and a screen reads through the other, the screen could see stale or missing values. I want every caller on getString, not a rename of getString2 or another wrapper, so there is one obvious reader.

Before switching, I still need to confirm that getString and getString2 use the same preference file and the same default for a missing key. If getString can return null where getString2 returned an empty string, BackDashboardActivity's user_type.equalsIgnoreCase("BAC") and its data.status expression would fail. The keys stay exactly as they are. After the change, a search for getString2 should find no callers left. A test should write each key at login and then check that these screens read back the same values, including the toolbar title that depends on USER_Type.